In the device function bar, showing a button while its hide animation is still running gets ignored. When that animation finishes, the button goes GONE, so a quick hide-then-show leaves it missing. A show request should always end with the button visible.

Today setBtnShowState resolves the button and returns early when the requested visibility already matches getVisibility(). During a hide animation the button stays VISIBLE until the animation ends. A show request in that window therefore matches and returns. The hide animation's end handler then sets the button GONE, and the last request loses. The existing doc comment describes this outcome.

I want to keep the early return so a button already in the requested state does not replay its animation. The exception is a show request while getAnimation() is non-null and not hasEnded(): that should fall through and start the show animation, replacing the running hide. I limit this to showState, since hide requests should keep the old behaviour. Starting a new animation probably means the old one's end listener still fires on replacement. That needs a look, to confirm it cannot still set GONE. A test should run hide, then show before the hide ends, and check the final visibility is VISIBLE. It should also check that a plain repeated show does not replay the animation. I also rewrite the doc comment.